On the farmer basic-details screen, when loading talukas, villages or the cluster code fails, the app quietly sends the same request again right away and keeps doing so. Offline, this loops forever and the user gets no feedback. A failed load should stop and tell the user there is a connection problem.

Right now the error listeners in getTalukas, getVillages and getClusterCode each call their own method again. There is no delay and no retry cap. A lasting network failure therefore turns into an endless run of requests, and the screen shows nothing about it. The comments already admit this, and the category request apparently does the same. For getClusterCode it is worse: each retry rebuilds the request with whatever villageId is current at that moment, so it may not even be retrying the original request. The village error handler in RegisteredAddressFPO has the same loop, so I am fixing it there too.

I will keep the fallback step that sets an adapter on spTaluka and spVillage, so the spinners still get populated. In place of the recursive call I will show Config.alertDialog with the err_internet1 string. I considered a bounded retry policy, but a plain alert is simpler and lets the user decide what to do next. The category request may still loop and needs a look. A test should confirm that one failed request sends no second one and shows exactly one dialog.